Long-pressing the mini player's circular progress and letting go without dragging should not move playback. Today that release can still trigger a seek to a position the user never chose. Only an actual drag over the progress bar should seek.

On long press, the panel reveals currentTimeView, seekTimeView and progressBar and attaches a temporary touch listener to circularProgress. On ACTION_UP it removes the listener and, if seeking is false, seeks to (touchX - progressBar.getX()) / progressBar.getWidth() * duration. The comment says seeking is true only when the finger went past an end threshold. Nothing sets it at the start of the press, so a release without any movement uses whatever touchX and seeking hold from before. That can jump the track, probably to the start or to a leftover position.

I'll set seeking = true at the start of the long press, so "no move" counts as "don't seek" by default. I still need to confirm that the move handling sets seeking back to false when the finger is inside the bar. If it does not, drags would never seek. A separate "moved" flag would also work, but reusing the existing flag keeps one meaning: "don't seek on release". I'll update the ACTION_UP comment to match.

The test should start playback, seek to 0.5, then dispatch ACTION_DOWN on the circle. It should wait past the long-press delay and dispatch ACTION_UP at the same coordinates. The position must still be above 0.4.